The alarm code uses misleading names for the per-weekday selection array (`toBeds`) and the ringer mode value (`ring`). Neither name matches what it holds, which makes the day check and mode switch hard to follow. Rename them to reflect their meaning, with behaviour unchanged.

`isTodayEnabled` in `AlarmService` takes a `boolean[]` named `toBeds`. It indexes that array with `Calendar.DAY_OF_WEEK - 1`, so index 0 is Sunday and the array needs seven entries. The array comes from the "AlarmService.Days" extra, so it is a per-weekday selection mask. It has nothing to do with going to bed. In `AlarmRunnable`, the same value is read into a local called `toBeds`. The `int` read from "AlarmService.Mode" and used in the ringer switch is called `ring`, when it is really a mode. I rename these to `days` and `mode`, and I update the comment that mentions the parameter so the two stay in step.

This is a rename only. The extra keys, the `RINGER_MODE_VIBRATE` default, the null check that stops the service, and the `DAY_OF_WEEK - 1` indexing all stay as they are. Nothing outside these locals and the parameter should refer to the old names, but I'll grep for `toBeds` and `ring` to be sure. A test is barely needed. If I want one, it should check that `isTodayEnabled` returns the entry for the current weekday, with Sunday at index 0.